The job package's config-listener interface, which Tracker implements, is being replaced by a broader job-facing contract. Tracker should implement the new one so jobs can keep calling back into it. Its logger setup must also use the relocated list helper.

Tracker imports app.job.ConfigListener and lists it among its implemented interfaces, alongside PromoSlot, ThreadSafe, UncaughtErrorListener and others. The job package is probably dropping or renaming that interface in favour of a wider job context type. If so, Tracker stops compiling, and jobs lose their typed handle back to the controller. The smallest fix is to swap the import and the implements entry to app.job.JobContext. I still need to check whether JobContext declares more than ConfigListener did; any extra methods need implementations in Tracker.

The static initializer builds the "Tracker"/"Controller" logger from Diagnostics.getLogger() through androidx.appcompat.graphics.drawable.Lists.of. That call has to move to u2bb_2.ʻʽ with the same four arguments. The name is unclear, so I should confirm it behaves the same. A test should check that Tracker still registers as the job-side listener, still gets config callbacks, and that its class loads with a working logger.